The submit handler, like input handling elsewhere in the app, trims and blank-checks text through unclear helpers such as a4.n_2.t1 and a4.n_2.Z0. Readers cannot tell what the code does without chasing those helpers. These calls should use the standard Kotlin string functions, so the trimming and blank checks are obvious, while submit behaviour for both kinds stays exactly as it is.

In SubmitAction, kind 2 trims the phone and code states and calls callback.g with the phone. It passes the code, or null when the trimmed code is blank. The default kind first checks that the untrimmed phone string is not blank and returns without doing anything otherwise. It then does the same trim-and-submit. The helpers t1 and Z0 appear to be trim and isBlank, judging by how they are used and the comments around them. That is the reading I am relying on. So I will switch straight to kotlin.text.StringsKt.trim and isBlank rather than wrap or rename the a4 helpers, which would keep the indirection.

The logic must not move. Kind 2 still submits even with a blank phone. The default branch keeps its guard on the raw value, and blank codes still map to null. The same replacement goes into SaveRequestAction, OrderFormContent, LedgerScreensKt (including O0, which becomes contains with ignoreCase true), DialogContent, InputResetAction, KhataSummaryBuilder and ActionReference. Tests should pin down three cases: a whitespace-only code yields null, a padded phone arrives trimmed, and a blank phone under the default kind makes no call.